Java code that works with `MessageRecord` is awkward today. To build one, it has to pass every one of the roughly forty constructor arguments, even though most have defaults. To read or change a value, it has to go through getters and setters. The song DAOs and the download-state handling touch these records constantly, so Java callers should be able to build a record from just the required values and read or assign its properties as plain fields. Kotlin callers must keep working as they do now.

`MessageRecord` is a Kotlin data class with a long primary constructor. Many parameters have defaults, such as `deliveredAt = System.currentTimeMillis()`, `expiresAt = 0`, the `senderId` value from `StringDecoder`, and the nullable URL and label fields. From Java, those defaults are not usable. Java sees the full constructor, and each property only as a getter plus, for `var`s, a setter. Anything written in Java has to spell out all the arguments and use accessor calls for things like `state`, which the download code reads and writes. That is the friction.

I'll annotate the primary constructor with `@JvmOverloads` and put `@JvmField` on every constructor property. `@JvmOverloads` generates overloads that drop the defaulted parameters from the end, skipping the required ones. The shortest overload then takes only the required values: `createdAt`, `createdAtLocal`, `title`, `body`, `subtitle`, `caption`, `displayName`, `sentAt` and `readAt`. Even `id` falls back to 0. `@JvmField` turns each property into a public field, final for the `val`s, which fits the other Java-facing classes that already expose `@JvmField` members. Writing secondary constructors by hand for forty parameters would be fragile and would drift from the defaults.

The cost is that `@JvmField` removes the generated getters and setters. Every Java call such as `getState()` or `setReadAt(...)` has to become field access, and I need to search the project for these. Kotlin property syntax, `copy`, and `equals`/`hashCode` are unaffected. The backing field names stay the same, so the serialized form probably doesn't change. Whatever is in the companion (likely the Parcelable creator) needs a look to confirm it compiles alongside the public fields.

A test should construct a record from Java using only the required arguments. It should assert the defaults: `id` is 0, `expiresAt` is 0, and `starred`/`archived`/`pinned` are false. It should also check that assigning `state` directly is visible from Kotlin.